The hour-slot picker on hourly sub-service rows comes up with the wrong number of slots, or none, when the list first shows. This happens most with rows that are already selected or are not selectable. It only corrects itself after a tap. Each row should show its correct slot count from the first layout.

Right now `onBindViewHolder` sets `holder.hours` visibility from `selectable`, `hourly` and `selected`, but `setColumns` is only called inside the row's click listener. A row that is bound already selected gets no column count until it is tapped. Neither does any row when `selectable` is false, because the bind returns before the listener is attached. The slot view builds its cells on the window's first layout, so the count has to be in place at bind time, not after a tap.

I'll set the columns at bind, before the `selectable` early return, and take the setting out of the listener. I base the count on `fixedPriceHour` truncated to an int plus `maxExtraHour`, which should match the `includedHours`-based sum the listener used; that equivalence still needs a check. Non-hourly rows and a null `subService` get 0. I also need to confirm that `setColumns` copes with being called on every rebind of a recycled holder. A test should bind a preselected hourly row and a non-selectable hourly row and check the column count with no click.